Code across the app still fetches the application context through AppContextHolder2. This includes the URI-to-path lookups in UriUtils and many calendar, conference and utility helpers. All callers should go through the single AppContextHolder accessor, so there is one consistent way to get the app context.

UriUtils resolves a content URI to a file path by querying the "_data" column. It does this in two places: the "content" scheme branch and the schemeType == 0 branch. Both get their ContentResolver from AppContextHolder2.getInstance().getContext(). The same AppContextHolder2 call appears in the calendar permission checks, popup callbacks, FloatWindowGate, FileSizeFormatter, CorpStorage, IncomingCallNotifier and others. The aim is to standardise on AppContextHolder. That class already exposes the same getInstance().getContext() shape, so each call site only needs its receiver swapped. Nothing else changes: the query arguments, the cursor handling and its closing stay as they are.

I don't want to add a wrapper or alias, because that would keep two entry points alive. Every file that still references AppContextHolder2 has to move together, including the Kotlin notifier. I also need to check that each file's imports point at AppContextHolder. A test should confirm that both UriUtils branches still return the "_data" path for a content URI, and that nothing in the codebase still references AppContextHolder2.